The Robolectric test classes (VendorsTest, GuestsTest, TasksTest, AdministrationTest, InspirationTest and others) each keep their own copies of small helpers. These include the event document path from the saved event number and, in some, the home screen reached after the paywall. The copies already disagree, and every new test would add another. These helpers should live in one place that every test shares. Imports left unused should go too.

Today VendorsTest has private eventNumber and event helpers. event builds "events/event" plus the "eventNumber" preference from the "profile" shared preferences, falling back to "". GuestsTest, TasksTest and AdministrationTest each define their own event that falls back to null instead. AdministrationTest and InspirationTest also each have a private home() that creates an event and asserts that the next started activity is Paywall. The copies drift, as the differing defaults show. Every test class already extends AppTest, so I'll put protected static eventNumber, event and home there and delete the local copies rather than add a separate utility class.

For the default I'll keep VendorsTest's "". A saved event number should always exist by the time these tests call event, so the difference probably never matters. It is still worth confirming no test relies on a path ending in "null". After the move, VendorsTest no longer needs Toast, ShadowToast or assertNotNull, so those imports go. The test classes should compile and pass as before, with the same document paths.